The download service's update flow misbehaves. The splash image URL is built from a game id that the load-library request probably never supplies. The "正在更新相关组件 x/y" counter overshoots its total. When an install is already running, the notice wrongly says the game is being uninstalled. The service also has to build against the constants class in its new package. Users should see correct splash art, counts and an "updating" message.

In the ACTION_LOAD_LIBRARY branch I read `uuid` from an extra named "uuid" and use it to build `splashUrl` from `SyntrolConstant.BASE_API`. The same intent is also read for "hashCode". The sender probably fills only that extra, so `uuid` comes back null and the splash URL ends up with "null" in it. I will take the id from "hashCode" as well. I keep the separate `hashCode` local as it is, since the later code uses it. The component counter multiplies `downloadTask.getProgress()` by `getCount()`. Progress appears to be a percentage, because `task.getProgress()` is cast to int and passed straight through as the notification's progress value. That makes the "done" figure about a hundred times too large, so I divide by 100 before the int cast. With this, 100% shows count/count.

In the branch where the task is already executing, the notice says "卸载游戏 / 游戏正在卸载" ("uninstalling the game"). This path handles installs and updates, so the text should read "更新游戏 / 游戏正在更新" ("updating the game"). `SyntrolConstant` now lives under `com.seltatro.rtvservice`, and the other services switch their imports at the same time, so this import has to follow. A test should pin down three things: the splash URL uses the "hashCode" value, progress 50 with a count of 4 shows "2/4", and the executing branch shows the update wording.